When someone rates a product with three stars from the unrated-products link, picks a reason such as "Taste → Too sour" and then types in the "other" comment sheet, the text does not make it into the field. The comment input stays empty, so the product's poll is sent without the comment. Typing in that sheet should keep what the user writes, and the comment should reach the product's poll together with the score and the chosen reason's answer. Without this, written feedback on low ratings is lost. The full rate-and-comment flow should also be covered by a test.

The comment bottom sheet, ProductPollQuestionCommentBSFragment, renders its state into the view. It sets the button label from inputErrorId and the button's enabled flag from isButtonEnabled. It never applies the state's maxCommentLength to vCommentEdit, though. The edit's length filter therefore keeps a limit of 0, probably its starting value, and while the limit is 0 the filter drops every character. The user sees nothing appear, and the poll's comment question goes out empty. The fix is to set vCommentEdit.maxTextCount from state.maxCommentLength in the same render block. I prefer this to setting a fixed limit once when the view is created, because the length belongs to the state and may only be known when the state arrives. Setting it on every render keeps the input in step with the state. I also leave a short comment there saying that a limit of 0 blocks all typing, so nobody removes the line later.

The existing RatePagerTest only checks that tapping stars brings up a page's comment entry. I want an end-to-end test in RatePagerTest that drives the real flow. It opens the unrated_products deep link, taps three stars on the milk page, opens "Taste" and picks "Too sour", types a comment through the comment helper and sends. It then reads the polls array from StandInBackend for "p-602" and maps the questions by question_id. Because the upload is asynchronous, it waits with frames until question 6105's answer_text equals the typed comment. After that it asserts the answer ids on 6101 and 6103, which are probably the score and the taste reason.

The test needs findBy, assertEquals, Ui and the RatePages comment and send helpers imported. The answer_text check is the one that would have caught the dropped characters.